There is no test for case C8 in the shop account suite: checking whether a delivery restaurant serves the buyer's address. When the buyer's registered address is about 100 km away, the delivery screen should tell them the store does not deliver to their address and offer to change it. When the address is close by, the flow should go on to the address confirmation screen. The outcome should also be stored so later steps can use it.

The existing tests in this class set up portal rows, open screens and check both the UI and the database state, for example message counts in shop_mensagens. Nothing yet covers the delivery-area check that EcomCadEntrega probably runs when it is entered from CadEndTroca after an address is chosen. From what the app should do, that screen compares the buyer's address with the store's delivery area. It writes "NOK" or "OK" into telentrega in the local temporaria table. On "NOK" it shows a "não entrega no seu endereço" message, and on "OK" it moves on to EcomCadEndConf. I still need to confirm that this is how EcomCadEntrega behaves today.

My plan is to drive both branches in one test. I point temporaria.loja at store 302 and launch EcomCadEntrega with lojaid 302, origem CadEndTroca and an empty cadastro_nome, which is what CadEndTroca passes. I then switch the user's ecomuserid between two fixtures: 502, an address in Caxias do Sul, and 501, about 1 km from the restaurant. I run the far case first and the near case second, so the second show of the same Intent proves the check runs again on a fresh entry rather than reusing stale state. The test should pin down the visible message, the move to EcomCadEndConf, and the telentrega value for each case. Fixtures 501, 502 and 302 need to exist in the portal seed data with suitable coordinates, and I still need to check that.